Opening a second new-variable form breaks the first one: its structure dropdown stops showing the right names, for example "Array", for its entries. Each open form should keep its own option labels, whatever other forms are created later.

The structure choice in the new-variable form is a VariableStructureBean whose entries are drawn by its list cell renderer. Building another NewVariableBean apparently rewrites what an existing form's renderer shows. The most likely cause is that the labels, or the renderer itself, sit in shared static state that each constructor fills or replaces. I want each bean to own its renderer and its name mapping, set up in its constructor. Simply re-setting the shared labels on each use would leave the forms coupled and easy to break again.

I still need to check whether VariableModeBean, and any other bean built the same way, shares the same pattern and needs the same fix. The test builds one form, sets its structure and mode, then creates a second NewVariableBean. It asks the first form's renderer for item 1 and expects the JLabel text "Array".